In the full-screen reader, pressing Next on the last page and then tapping the favourite button can mark a different item than the one on screen. Separately, when the favourite toggle rebuilds the pages, a comment the user has typed does not stay reliably on its own page. Favourites should always apply to the visible item, and typed comments should survive a rebuild on the page where they were typed.

Today the favourite handler looks up the item with `fullScreenItems.get(this.position)`, a counter that the Next listener advances by hand. On the last page the pager cannot move further, but the counter is probably still bumped, so it drifts past the visible page. The search reader's `SearchNextListener` does the same: it adds one to `startPos` whether or not the pager moved. I could clamp the counter at the last index, but that keeps two sources of truth. Instead I will read `viewPager.getCurrentItem()`, as delete already does, and in `SearchNextListener` set `startPos` from the pager after the move. While I'm in `FullScreen` I'll also close `cursor1`, `dbQuiz` and `quizDbHelper` with the other database handles.

The favourite toggle rebuilds every live page, so a typed comment can be lost or end up on the wrong page. The adapter needs to keep each page's comment with that page across the rebuild, and it needs to tag each page view with its position so tests can find it. That adapter work still needs a look. In this test file I'll check two things. First, two Nexts, one more Next on the last page, then favourite, and only the shown item (id 1) is stored as "1" while id 2 stays "0". Second, text typed on page 0 survives the toggle, and page 1's comment stays empty.